Two calls in SdkRuntime that read string config values pass the default as an explicitly cast null. The cast is noise that makes the calls look stranger than they are. I want them written plainly, with config copying and the open_id value staying exactly as they are.

Right now copyStringConfig and the code that builds the common params each call AppUtils.getConfigValue(context, key, (String) null). The cast only matters if a bare null would resolve to a different overload or be ambiguous. So before I drop it, I still need to check the overloads of getConfigValue. If the only reference-typed third parameter is String, or String is the most specific applicable one, the bare null binds to the same method. If there is another overload taking, say, Boolean or Object, the call could fail to compile or resolve differently. That is why I'm not touching anything else around these calls. Primitive overloads don't matter, since null can't bind to them.

The behaviour has to stay identical. copyStringConfig must still put the key only when the value is non-empty. open_id must still be the daike app id, a dash, and the app uid, giving "X-42" for "X" and 42, and "null-42" when the id is missing, because concatenating a null String gives "null". A test should pin down both open_id cases and confirm that an empty or missing config value is not copied into the bundle.